On the video play page, the premium watch-time timer blocks playback at every interval without reporting anything to the server, so watched time is never recorded there. Each interval should report the time watched since the last report, and the server's answer should decide whether the video may keep playing.

Today `startPremiumWatchTimeTimer` runs `premiumTimer` with a one-second tick and the configured interval. At each interval it only sets `needWatchingPremiumService` to true. `saveWatchTime` exists: it launches a call to `subscriptionRepositoryUseCase.saveWatchTime` with the entity id and "direct", then throws the result away. I want the timer to call `saveWatchTime(totalWatchedTime - sentWatchTime)`, so only the unsent part goes out. I also want `saveWatchTime` to launch a block that acts on the answer. That block probably raises `needWatchingPremiumService` only when the server refuses, and advances `sentWatchTime` only on success, so a failed report is sent again next time. Keeping `saveWatchTime` as the single entry point avoids calling the repository from inside the timer.

`SingleVideoViewModel` gets the same report-then-decide treatment. `PlayVideoViewModel` also has to be creatable through the Hilt factory, and its key-map registration still needs a look. A test should pin down three things. First, after an interval the reported amount equals the newly watched time. Second, a refusal stops playback. Third, an accepted report lets the video go on.